Some activities carry dead code left over from earlier work. In SearchResultActivity this is an empty conditional on pendingJid and pendingName, and a call to the display width whose result is thrown away. MainActivity fills a DisplayMetrics object that is never read. This is cleanup only: the clutter should go with no change in behaviour.

In SearchResultActivity's handler branch, after adding clickedPosition to addedFriendPositions and calling notifyDataSetChanged, there is an if on pendingJid and pendingName being non-null whose body is empty. In onCreate, getWindowManager().getDefaultDisplay().getWidth() is called and its return value is discarded. Neither has any effect beyond the call itself. getWidth is also deprecated, so it probably produces a lint warning too. MainActivity does the same kind of thing. It builds a DisplayMetrics object, fills it through getMetrics, and never uses it. Once that goes, its import has no use either.

The fix is to delete these pieces outright rather than try to finish them. Nothing reads the metrics, and the empty block gives no hint of what it was meant to do. I should check whether pendingJid and pendingName are still read anywhere else, since they may turn into unused fields. There is no new behaviour for a test to pin down. It is enough that both activities still build and open as before, and that the search result flag still appears after a friend is added.